The map view's drawer and my-location buttons keep triggering layout over and over. Repositioning them above the view they follow sets their bottom margins every time, and that re-triggers the repositioning. The result is a layout loop and wasted work. The buttons should settle once their position is correct.

The positioning method computes yoffset from where the tracked view sits relative to the map's height. It then always writes yoffset plus 30dp into the bottomMargin of rightDrawerButton and calls setLayoutParams. It does the same for ibMylocation when showMylocationOption is set. setLayoutParams requests a new layout. The listener installed by alwaysPositionButtonsAboveView probably fires on that layout and calls this method again, so the cycle never ends even when nothing has moved. The fix is to compute the target margin once, compare it with the current bottomMargin, and only assign it and call setLayoutParams when it differs. Each button is checked separately, since their margins could drift apart.

I prefer this over removing or detaching the listener. The buttons still need to follow the view when it really moves, and a guard on the value keeps that behaviour while breaking the loop. I also note why the guard exists in a comment, so nobody "simplifies" it away. The dp-to-px conversion is cast to int once, and the same value is used for both buttons. That keeps the equality check stable. A test should check two things: a second call with an unchanged layout does not call setLayoutParams, and a real change in yoffset still updates both margins.